When I right-click a figure on a diagram (a package, node or component) and choose one of its "Add …" items, or pick an interface through "implement Interface" or "implements Interface", the new figure does not appear where I clicked. It is placed using the popup menu's own coordinates, which are unrelated to the figure's items panel or the canvas, so it lands in the wrong spot and ignores the zoom. New figures should appear at the point I right-clicked, relative to whatever they are placed in. The canvas popup already behaves this way, and figure popups should match it.

Today the figure popup actions in UmlNode, the component figure and UmlClassifier place the new element at the popup menu's own position. They call DiagramUtilities.addElement with popup.getX() and popup.getY(), or pop.getX() and pop.getY() in UmlClassifier. Those are the popup component's coordinates. They are not the point the user clicked in the figure, and they are not expressed in the items panel or on the canvas. They also skip the zoom division that the canvas popup items apply through the diagram's last popup event. So a node or component added inside another figure, or an interface drawn next to a classifier, shows up somewhere unrelated to the click.

The click point is what is missing. UmlElement's mouse listener opens the popup in mouseClicked, using the event's x and y, and then throws the event away. I want to keep that event on the figure as lastPopupEvent. I'll set it just before getPopupMenu().show(...), under the same condition (a popup trigger with a click count of 1). That gives every popup item a record of the point that opened its menu.

Next, each item needs that point in the right frame. Nested children are added to an itemsPanel. A chosen interface is a top-level figure on the canvas. So I'll add a protected getLastPopupPoint(Component in) on UmlElement. It converts the event point from the figure to the canvas, divides by the zoom through DiagramUtilities.convert, and converts the result into the target component. This matches the canvas popup, which works in diagram points. Doing the math once here is better than repeating the popup.getX() pattern in every subclass with small variations. Node, component and object items will pass itemsPanel. The interface choosers will pass getCanvas(). The package figure's Add items probably need the same treatment. They live in a file I still need to look at, and the test will tell me.

There are edge cases. lastPopupEvent is null until the figure has been right-clicked once. Every item is reached through that click in real use, but a test that calls getPopupMenu() directly and clicks an item would hit a null. So tests that exercise placement have to right-click first. The conversion also assumes the figure and the target are both inside the canvas hierarchy. That holds for figures that are showing. When the chooser is cancelled, nothing is added, and that path must keep working.

For tests, I'll add a figureItem helper next to canvasItem in DiagramJobsTest. It sends a right-button press and click to the figure at x,y, clears the menu selection, and returns the named item. I'll also generalize cancelChooser into choose(item, chosen, button) so one test can both cancel and confirm with "Yes". The test should pin down that each Add item on a package (Class, Package, Node, Component), on a node, and on a component (Node, Component, Object) puts the new view at SwingUtilities.convertPoint(figure, x, y, v.getParent()). It should also check that an interface chosen from a class or component figure lands at the click point converted to the diagram canvas. These checks run at the default zoom, so conversion relative to the parent is exact.

Existing calls that opened figure popups through getPopupMenu() directly need to go through figureItem wherever placement matters. The Add Enumeration Type and Add Component items in the nested-package test also need it, so the event is set before their handlers run. Autosize and Add Enumeration Literal can keep the direct route. The save-and-reload check afterwards still confirms the nesting survives.